The downloads list and the player screen show a wrong tone length. Only the seconds within the current minute appear, so a 75.5-second tone shows as "15 s" when it should show "75 s". The downloads rows also fill in their length and size from a background thread. That can touch views off the main thread, or land on a row that has since been recycled for another tone. The metadata reader is never released when reading fails. Reopening the downloads tab should still show each file only once.

In onBindViewHolder, each bind starts a thread that creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and computes `duration % 60000 / 1000`. That modulo drops whole minutes, so a long tone shows the wrong length. PlaySong does the same arithmetic. The fix in both places is to divide by 1000 and keep the total. The thread then calls setText on text_dd and text_sd directly, which is off the main thread. It also writes through a holder that may already be rebound to a different position. release() only runs on the success path, so any exception leaks the retriever.

I'll create the retriever before the try and release it in a finally, wrapped in its own try/catch, in both files. The view writes move into a Runnable posted with holder.itemView.post. I could use a Handler or runOnUiThread, but post needs no activity reference and uses only what the holder already has. Inside the Runnable I'll return early if holder.getAdapterPosition() no longer equals the bound position, so a stale result is dropped. text_sd stays behind a successful read, since an exception skips the post, which keeps the current behaviour. In DownloadFragment, addDownloads needs toneDBeans.clear() first, because recreating the view calls it again and would duplicate rows.

The test should rebind row 0 with a 75500 ms duration and check that text_sd is still empty before the main looper runs. After idling it should read "1 KB" and "75 s". It should also detach and reattach the fragment and confirm there is still one item, and check that PlaySong shows "75 s".